Opening the panorama cut screen without a picture shows the "sorry, something went wrong" message but does not simply close: the setup goes on with an empty image uri. Separately, the watermark flip animation probably keeps running after the user leaves the screen. The screen should report the missing picture and close cleanly, and the animation should stop once the screen is left. Both behaviours need tests.

In `PanoramaCutImageActivity`, when `fileUri` is empty the code shows a toast made of `txt_sorry_something_went_wrong` plus "Selected image is not valid" and calls `finish()`. Nothing returns after that, so the rest of the method still runs with an empty uri. `finish()` only marks the activity as finishing and does not stop the method. An early `return` right after `finish()` is the smallest fix. Wrapping everything below in an else block would do the same but would indent a large part of the method for no gain. To test it, I build the activity with `create()` and no intent extra. Then I assert `isFinishing()` and that the latest toast text starts with the sorry string. I use `startsWith` rather than equality because the toast adds a second line after the message.

The `animator` that flips the watermark is probably never cancelled when the activity goes away. I still need to check where it is started and which lifecycle callback should cancel it, and the test needs to be able to reach the field. The test starts the screen with a real picture from `halves(1000, 600, null)` and asserts the animator is started. It then drives the controller through pause, stop and destroy, and asserts the animator is no longer started. `SquareSizeMakerActivity` has the same watermark flip, so I want a matching test there too.